BackoffPolicyBuilder, which sets a backoff policy's maximum retries, initial delay and maximum delay, currently builds a ConsentCardData message. A consent card has nothing to do with a retry backoff policy, so the builder produces the wrong kind of message. It should build ClockSnapshot messages instead, so that values set through it end up in the message the rest of the code expects.

Right now BackoffPolicyBuilder passes ConsentCardData.defaultInstance() to its super constructor. Each setter calls copyOnWrite(), casts this.instance to ConsentCardData, and hands the value to that class's static helper: setCountInternal for maxRetries, setDurationInternal for initialDelayMillis, and setTimestampInternal for the long maxDelayMillis. I am pointing the builder at ClockSnapshot and keeping the same three helper names. That means ClockSnapshot needs a defaultInstance() method and the three static setters with matching int, int and long parameters. I still have to check that it has them.

I am also dropping the generic parameters on GeneratedMessageLite.Builder and using the raw type. This matches how the new Animation class builds its raw builder. The catch is that build() probably returns a less specific type now, so any caller that relied on getting ConsentCardData back will need a cast or a change, and I have to track those callers down. A test should build through each setter, check that the result is a ClockSnapshot, and read back all three values, including a maxDelayMillis too large to fit in an int.